The market screen test only covers the preview gallery. It never checks the page list that opens from the left title button. That list has a separator row above the market pages, so a wrong row offset could send a user to the wrong page, and no test would catch it. I want the test to open the page list, pick the 自选 (watch list) row, and confirm that the screen's title and current page switch to the watch list. The existing gallery and column-sort checks should still run after that.

The test currently starts the stub quote server, moves from the splash to MarketOptionActivity, and checks two things. The gallery's ViewArrayAdapter pages must switch the quotes, and the latest column head must sort them. The other way to change pages, the list that opens from act_title_left_btn, is not exercised at all. Its row positions are the fragile part, because a separator row sits above the market pages. So the 自选 entry is probably not at the position a naive index would give.

I'll extend the existing test rather than write a new one. The activity setup, which needs the stub server and the splash hop, is expensive, and the gallery checks can reuse the same activity. The title button is a ViewGroup, so I click its first child. After a run(500) I find the ListView by R.id.pageList. I assert that the row at position 2 reads "自选合约列表\n" through StubHost.texts. That pins the separator offset. Then I call performItemClick with that view, position 2 and id 2, and run again. The title should read "自选合约列表", and currentPage.getType() should be -2. That is what the code seems to use for the watch-list page, though I should confirm it before relying on the value.

One thing to check is whether the later gallery checks still hold after switching to the watch list first. They look up pages through the gallery adapter, so they should hold, but the run will tell me. I also need imports for ViewGroup and ListView, and the method name and class Javadoc should now mention the page list.